The code works out yesterday's and tomorrow's dates using a bare 86400000 millisecond literal in several places, written as int in some and long in others. A comment is needed to explain what it means. Replace these magic numbers with a clearly named day-length value so the intent is obvious and consistent everywhere.

In the boot receiver's onPreExecute, I set MainActivity.dateToday to now, then get dateYesterday and dateTomorrow by adding or subtracting 86400000. A comment has to explain that this is one day. The same arithmetic appears in LoginActivity, where it uses 86400000L, and in TvProgramFragment, where it moves a reminder date forward for "TOMORROW" events. The values all agree. The problem is only readability and the mix of int and long literals. Android already provides DateUtils.DAY_IN_MILLIS as a long. I prefer using it over adding a constant of my own or switching to Calendar.add, because it keeps the behaviour exactly the same and needs only an import in each file.

Behaviour doesn't change. The offset is still a fixed 24 hours, so around daylight-saving shifts the result is just as approximate as before. I'll trim the comment, since the constant name now says what it is. I still need to search the rest of the project for other copies of the literal. A test could check that dateYesterday and dateTomorrow are exactly one DAY_IN_MILLIS away from dateToday.